The run-as EJB beans in ru.welvatec.PbDocument.runAs still compile against the old javax.* Java EE APIs. The project is moving to a Jakarta EE runtime, where those packages no longer resolve. These beans need to build and deploy there unchanged in behaviour.

This bean is a stateless EJB. It pulls in Resource, RunAs, EJB, SessionContext and Stateless from javax.annotation and javax.ejb. Under a Jakarta EE 9+ container those names live under jakarta.*, so the imports break the build. The class's annotations and injected fields keep their meaning. Only the package names change, so I swap the imports one for one and leave the class body alone. Across the other changed beans the imports get the same mechanical rename. Where other beans use CDI or JAXB, those move too: javax.enterprise, javax.inject and javax.xml.bind become jakarta.*. javax.sql is part of the JDK, so it stays.

PbDocumentWorkFlow is also imported from ru.welvatec.PbDocument, and that reference has to follow the interface to ru.welvatec.pbdoc. Nothing else in this class should need touching. For testing, I check that the module compiles and deploys under the Jakarta container. I also check that the run-as identity and the injected workflow bean still resolve at runtime.